The bill pay confirmation fragment no longer matches the APIs it depends on. It still reaches the response status lookup through a Kotlin companion accessor, `ResponseStatus.Companion.fromCode`, and it reads an application context field named `applicationContext` when talking to `AppRater`. Both no longer line up with the surrounding code, so the screen is out of step with its neighbours. Bring it back in line, so the confirmation screen builds again and keeps its existing behaviour: error handling, the rating prompt dialog, event registration and recording, and cancelling a pending prompt on destroy.

In `handleMessage3`, the fragment looks up the error container for `message.arg2`. It maps `message.arg1` to a status through `ResponseStatus.Companion.fromCode`, then asks `BaseErrorHandler` for an `ErrorResult`. A session timeout goes to dialog id 2, and anything else goes to an `ErrorDialogFragment`. Separately, the rating flow calls `AppRater.getInstance(applicationContext)` in several places. It builds dialog id 1 from the rater's `dialog`, registers and records `EVENT_BILLPAY` when there is no saved state, rebinds `listener` and `activity` on every creation, and calls `cancelPendingPrompt` in `onDestroy`.

Neighbouring fragments such as `ScheduledPaymentsFragment` and `ScheduledAutomaticPaymentFragment` are moving to the static-style `ResponseStatus.fromCode` at the same time. So the companion-qualified call here is the odd one out. The context field this fragment should use is `appContext`, probably inherited from `SessionFragment`. I will call `fromCode` directly and switch every rater call to `appContext`.

The alternative would be to keep a local field or accessor named `applicationContext` that forwards to `appContext`. That adds a second name for the same thing, and it leaves every rater call site on the old name. A straight rename is smaller and matches the rest of the code. I still need to check that `appContext` is non-null by the time `onCreate` runs the rating setup. `getInstance` may keep whatever context it is handed first, so handing it a shorter-lived one would be a problem. I should also check that `appContext` is the application context and not the activity.

Behaviour must stay exactly the same. The `savedInstanceState == null` guard still prevents double-counting a bill payment after rotation. The unconditional rebind still points the rater at the live fragment. `appRatingsEnabled` still gates both setup and cancellation.

A test should pin down three things. First, a session-timeout status routes to dialog 2, and another status shows the error dialog. Second, a fresh creation records `EVENT_BILLPAY` once while a recreation does not. Third, destroying the fragment with ratings enabled cancels the pending prompt. Other callers of the companion form or of `applicationContext` probably need the same update, so I will search for them.